In LiveClassesViewModel, the accessor getLiveClassSubscriptions() returns the holder for the upcoming live classes, so its name misleads callers. The accessor should be named for what it holds, in step with the readable names other view models are getting, so callers and the main-page loader read correctly.

Today getLiveClassSubscriptions() returns a MutableLiveData<List<LiveClass>>. The main-page loader fills it with mainPageData.getUpcomingLiveClasses(), right after setting getLiveClassesList() to today's classes. So the holder carries upcoming classes, not subscriptions. I'll rename the method to getUpcomingLiveClasses, mirroring the data source's own name, and update the loader's call. Its comment needs all three holders set before the empty check, so I keep that ordering. Other view models such as ItemViewModel and LiveClassViewModel are getting descriptive names in the same pass.

I leave the patch lookup key "c" alone. EvdezoCrashReporter.getPatch is keyed on that string, not the Java method name, so changing it would probably stop existing patches from matching. Any observers in the activity or fragments that call the old name still need a look and an update. A test should check that after a main-page load, getUpcomingLiveClasses() holds the upcoming list and getLiveClassesList() holds today's list.